Customization choices do not stick. The settings screen lets users pick a cover size, text size, touch-control style, press effect, drawer style and menu layout, and those picks are written to the app's preferences. The state the shell draws from never reflects them, though. It always starts from defaults and never updates, so the shell's drawer style stays at DEFAULT. The chosen look should appear right away and should still be there after the app restarts.

Today `TaskSink` builds its `DriverState` with a bare `new Customization()`. That object only carries a `windowSizeClass` field defaulting to `WindowSizeClass.DEFAULT`, so whatever the setters write into the "emucorev_prefs" file never reaches `state`. I want `Customization` to become an immutable snapshot read straight from those preferences, with a `read(SharedPreferences)` factory. Sizes default to 100, enums fall back on unknown or missing names, and press effect and menu layout are allowed to be null. The view model then seeds `state` from `read(...)` at construction. It also registers an `OnSharedPreferenceChangeListener` that copies the state with a fresh customization on every change. For that copy I use `DriverState.copy` with the mask `0x3FFF & ~0x800`, assuming bit 0x800 is the customization slot, which is worth re-checking against `copy`. The listener has to be kept in a field, because SharedPreferences holds its listeners weakly and an inline lambda would be collected.

I'm choosing to listen to the preferences rather than patch `state` inside each setter. The reason is that FunctionReferenceAdapter cases 7-12 already write the preferences, so reading back from that single source keeps the state honest. I also keep a `settings` (`AppPreferences`) handle for those cases. Clamping of sizes (text 85..130, covers 70..150) belongs in the setters, not in `read`. A Robolectric test should drive the setters, including out-of-range sizes, then idle the main looper. It should check that the live state shows the new drawer style and that a brand-new `TaskSink` reads back the clamped and chosen values.